Several layouts in the app's data-binding layout mapper are handed the wrong binding objects. These include the splash screen, the in-app web page, the privacy dialog screen, the single-select dialog, the multi-select dictionary item, the remind and todo message lists, and the settings screen. The mapper names the declared binding types rather than the concrete generated bindings, so those screens cannot get a working binding when their layout is inflated. Separately, the dependency list registers the core module's mapper a second time under another name. Each of these layouts should produce its proper binding, and the core mapper should be registered only once.

The layout mapper switches on the layout id, checks that the view's tag equals the expected "layout/…_0" string, and constructs a binding. For eight layouts it constructs the declared binding type directly. Those are `common_activity_privacy_dialog`, `common_activity_splash`, `common_activity_web`, `common_select_single_dialog`, `dictionary_recycle_item_multi`, `message_activity_remind`, `message_activity_todo` and `user_activity_setting`, built as `PrivacyDialogBinding2`, `SplashActivityBinding`, `WebActivityBinding`, `DialogContentBinding`, `DictionaryRecycleItemMultiBinding`, `RemindListBinding`, `TodoActivityBinding` and `UserActivitySettingBinding`. Some other cases in this mapper construct a concrete `…Impl` class. The declared types are probably the abstract bases that screens program against, so the mapper has to instantiate the generated implementation of each.

The screens make the expected types clear. `SplashActivity` now declares its binding as `app.ui.binding.SplashActivityBinding`, and `WebViewActivity` declares `WebActivityBinding` and reads `titleBar`, `titleText`, `backIcon` and `webContainer` from it. The mapper must return something assignable to those types. I will construct `AppVersionBinding`, `WebTitleBindingImpl`, `ContainerBindingImpl`, `SelectSingleDialogBindingImpl`, `TitleRecyclerBindingImpl`, `RemindActivityBindingImpl`, `TodoBindingImpl` and `AboutUsBinding` in their places. Some of these names do not obviously match their layouts, for example `AppVersionBinding` for the splash layout and `AboutUsBinding` for settings. Before relying on them I need to confirm that each one extends the type its screen expects and accepts the (component, view) constructor. The imports move with them.

I considered changing the screens to use the concrete classes instead. That would tie activities to generated implementation types and break the pattern the rest of the app follows, so the fix belongs in the mapper. The tag checks and `IllegalArgumentException` messages stay as they are. Only the "_0" variant is accepted, and any other tag still throws. The privacy comment must also be kept true. The activity-prefixed privacy layout now builds `ContainerBindingImpl`, while `common_dialog_privacy` still builds `CommonDialogPrivacyBinding`, so the two privacy layouts still never share a binding class. I will update that comment and the single-select comment to name the new classes.

In `collectDependencies`, the list already holds the imported `com.draletec.zhxf.core.DataBinderMapperImpl`, and `app.module.CoreDataBinderMapper` is the same core mapper again. I will drop the `CoreDataBinderMapper` import and make the last add another `new DataBinderMapperImpl()`. As I understand it, `MergedDataBinderMapper` skips a mapper class it already holds, so this add changes nothing at runtime. Removing the line entirely would work as well. Either way, the core mapper ends up registered once, and the comment will say why the second add is inert.

Other places still need checking. Anything else that casts these layouts' bindings to the old types has to match the new chain. That includes the remind, todo, settings and dialog screens and the dictionary item adapter. If any other mapper or generated file also refers to `CoreDataBinderMapper`, it needs a look too.

A test should inflate each of the eight layouts through the mapper with the correct tag. It should assert that the result is an instance of the type the owning screen declares, in particular `SplashActivityBinding` for splash and `WebActivityBinding` for web. It should also check that a wrong tag raises `IllegalArgumentException` with the existing message text. Two privacy layouts should yield different binding classes. Finally, the dependency list should lead to a single effective core mapper once merged.